Coroutine launches across the app go through a local `Launcher` helper whose method names differ from place to place (`launch`, `av`, `withContext`). The call sites should use kotlinx.coroutines' own builder entry points directly, so the code is consistent with the library and easier to read.

In `LifecycleStopCancelObserver`, the start event stores the job returned by `Launcher.launch(scope, null, 0, new RepeatWhenStartedBlock(lock, block, null), 3)` into `job.value`. Each run takes the shared mutex, so a later run waits for the earlier one. The stop branch uses that job handle, so whatever I call has to return the same job type. I'm switching to `BuildersKt.launch$default` from kotlinx.coroutines. Its argument order matches: scope, context, start, block, mask, then a trailing marker. The context slot stays null, and the start slot changes from the int 0 to null, so the library's default start applies. The mask stays 3, so context and start both fall back to defaults.

I'm not wrapping or renaming `Launcher`, because that would keep the indirection I'm trying to remove. This needs the `BuildersKt` import here and the same switch at every other launch and withContext site. Where a dispatcher is passed, as in the save action with mask 2, it has to stay. A test should check that a stop followed by a new start still serializes the runs on the lock, and that stop still cancels the stored job.